The Bluetooth transfer failure handler in the font dialog package is built on unclear single-letter types (i.q.b.e_2, i.q.a.b_2, c.a.i_2, i.l). Its sibling dialog callbacks are moving to the standard Kotlin function, unit and coroutine continuation types, so this handler has to match them. Its behaviour stays the same: any failure still reports true.

Today TransferFailureHandler extends i.q.b.e_2, implements i.q.a.b_2<Throwable, i.l>, and holds a c.a.i_2 continuation. Its g method ignores the throwable, calls e(Boolean.TRUE) on the continuation and returns i.l.a. BluetoothTransferCheck and BluetoothDeviceDialog are moving to Lambda<Unit> and Function1 with invoke, and BluetoothTransferCheck also to CancellableContinuation. This handler is probably registered next to the transfer check on the same continuation, so leaving it on the old types would split the two paths.

I switch the base to Lambda<Unit> with arity 1, the interface to Function1<Throwable, Unit> and the field and constructor to CancellableContinuation. I rename g to invoke, which resumes with true via resumeWith and returns Unit.INSTANCE. I keep the unconditional true: per the class comment, a failure has the same meaning as an unusable Bluetooth setting. A null throwable needs no check, because it is never read. Whoever builds this handler probably has to pass a CancellableContinuation, and I still need to check those call sites. A test should show that invoke, with any throwable, resumes the continuation with true once and returns Unit.INSTANCE.